Several screens call the shared Rdc text wrappers with older parameter names that the wrappers do not accept, so those calls fail to compile. RdcHeading2Text needs `semanticTestTag`. RdcHeading4Text and RdcCaption1Text need `tag`. The String overload of RdcBody2Text needs `automationKey`. RdcBody1AnnotatedText needs `annotatedString` or `rdcAnnotatedString` for its text and `semanticTestTag` for its tag. Each wrapper should take these names and treat them exactly as it treats its usual parameter, so the test tags keep landing on the same nodes. The header doc for the file should list the new aliases.

Every wrapper in this file forwards to RdcText or to a sibling overload. The tag that reaches the node comes from a null-coalescing chain such as `testTag ?: automationId`, and `Modifier.withTestTag` applies it only when it is non-null. The header comment already lists the older caller names a few wrappers accept: `tag` and `testTagBase` for testTag, `align` for textAlign, and `textColorOverride`. Apart from `tag`, the names the callers are being moved to fall outside that list. RdcHeading2Text has no `semanticTestTag`. RdcHeading4Text and RdcCaption1Text have no `tag`. The String RdcBody2Text has no `automationKey`. RdcBody1AnnotatedText requires a `text` and knows neither `annotatedString`, `rdcAnnotatedString` nor `semanticTestTag`.

I'll follow the pattern the file already uses rather than adding overloads. Each alias becomes a trailing nullable parameter that defaults to null and slots into the existing chain. Overloads with different names but mostly identical defaulted parameters would invite ambiguous-call errors. Trailing parameters also leave every positional call unchanged.

Precedence matters. For the tags, the canonical name stays first. RdcHeading2Text becomes `testTag ?: semanticTestTag ?: automationId`, and Heading4 and Caption1 become `testTag ?: tag ?: automationId`. In RdcBody2Text the testTag chain (`testTag ?: tag ?: testTagBase`) stays as it is. I fold the new key into the separate automationId argument as `automationId ?: automationKey`, which the AnnotatedString overload probably falls back to after testTag, so a call site passing only `automationKey` still gets its tag. In RdcBody1AnnotatedText the tag becomes `testTag ?: semanticTestTag`, and automationId keeps being passed through as before.

The text on RdcBody1AnnotatedText works the other way. Callers that name only `annotatedString` or `rdcAnnotatedString` must compile, so `text` gets a default of `AnnotatedString("")`. The default can't win the chain, so the order is `annotatedString ?: rdcAnnotatedString ?: text`. One edge case follows: if a caller passes both `text` and an alias, the alias is shown, which is the reverse of the tag convention. A call with none of the three now compiles and renders empty text where it used to be a compile error. I accept that as the cost of the default.

Elsewhere, OutlineButton gets the same `tag` and `semanticTestTag` treatment, and call sites in MyHomeTopSection, MyHomeBottomBanner, ClaimedHomeFactsCard, ImageWithAnnotatedTextComponent and SearchListViewPropertyStatus switch to the alias names. ClaimedHomeFactsCard also sets a testTag through its modifier. That path is untouched, but how it interacts with the wrapper's tag probably deserves a look. The header doc here has to list the new aliases so it matches the signatures.

A Compose UI test should check that each alias alone puts its value on the node: `semanticTestTag` on Heading2 and on Body1AnnotatedText, `tag` on Heading4 and on Caption1, and `automationKey` on the String RdcBody2Text. It should also check that `testTag` beats the alias when both are given, and that `automationId` beats `automationKey`. For RdcBody1AnnotatedText, rendering through `annotatedString` and through `rdcAnnotatedString` should each show the right text. When both aliases are passed, `annotatedString` should win.